Several data-binding classes expose the same view under two public fields, a generic name plus an alias that callers actually use. In NestedMenuBinding, imgExpand duplicates icon and viewName duplicates container. The duplicates are confusing and easy to misuse. Each view should be reachable under one name only.

Right now NestedMenuBinding assigns its constructor arguments to icon and container, then copies those same references into imgExpand and viewName. The doc comments say these are "the same view … under the name its callers use". So every binding object carries two fields that always point at one view, and readers have to work out which name is the real one. In the other binding classes I keep the caller-facing name and drop the generic one. Here I keep icon and container, because those are the names the constructor already takes. I remove the aliases outright rather than marking them deprecated. That way the compiler points out every remaining use.

Because of that, I still need to check the callers. Anything that reads imgExpand or viewName probably has to switch to icon or container, and the generated Impl subclass and any layout references may need the same look. The constructor signature does not change, so code that creates these objects is unaffected. A test should confirm that icon and container are the views passed to the constructor.